A WeChat enquiry pushed through Getui is not reliably listed on the customer enquiries screen when its payload carries no user type. The payload has a type of 4, an agent id, a user id, a time, a nick name and a message, but no user-type field. Such messages should still appear in the enquiries list under the sender's nick name, so that agents do not miss customers.

I want a regression test that pins down this case end to end. It builds a Getui payload with type 4, agentId "other", userId "wx-2", a time string, nickName 赵六 and a message, with no user-type field. It feeds that payload through GetuiPushReceiver.onReceive using the existing getui helper and message id 10001. I don't yet know whether the receiver or the storage it writes to currently drops or filters a message that lacks a user type, or treats it as a non-customer. I'll need to check that path, and if it does, change it so a missing type falls back to the normal customer route and doesn't block the save.

The test then launches CustomerEnquiryActivity with Robolectric. It walks the adapter of customer_list_view, inflating each row and collecting the tv_name text, and asserts that 赵六 is among them. Reading the rendered rows, rather than the stored data, checks what the agent actually sees. Printing the collected names in the failure message makes a miss easy to diagnose. The agentId is deliberately not the logged-in agent, so the test also shows that this value does not hide the entry.